The login screen no longer builds: its wishlist fetch after login passes an inline callback whose methods do not match the current `ResponseListener` contract, and its country-code click handler does not match `CCClickListener`. The checkout login and signup screens have the same problem. Login should compile again and still hide the loader and load the customer's basket once the wishlist arrives.

`LoginFragment` passes an anonymous `ResponseListener` to the wishlist fetch. It overrides methods like `onGetWishListSuccess`, `onGetWishListError` and `onLogoutSuccess`. On success it hides the loader and calls `loginViewModel.getCustomerBasket(it.customerId, spDataManager.shopAPIToken)`. The listeners used elsewhere implement `onSuccess`, `onError` and `onProgress`, with `Any` and `String` parameters, so this object no longer overrides anything real. `onCCClickListener` also declares `tag` as non-null `String`, which probably no longer matches a nullable interface parameter.

Patching the anonymous object in place would copy logic that the existing `LoginResponseListener` already holds. That class returns early when the fragment is not added, so late callbacks cannot crash on `activity!!` or `requireContext()`. I'll pass `LoginResponseListener(this, it)` instead. I still need to check that its success path fetches the basket the way the old code did. Its overrides, and those in `SignupFragment` and the checkout callbacks, need nullable parameters to match the interface. The checkout login and register layouts probably also need registering in `DataBinderMapperImpl`.

Tests should cover:
- a success callback triggering the basket fetch;
- a detached fragment ignoring callbacks;
- a null error message or response not throwing.